The ad show callbacks don't agree on what they call the load callback they hold. Some call it `listener`, one calls it `qalcb`, and a reader can't tell from the name that it is the load callback whose `activity` field every method reaches through. I want one clear, consistent name across these callbacks, so the ad flow reads the same everywhere and is easier to follow. Behaviour should not change.

Right now InputInterstitialShowCallback stores the InputInterstitialLoadCallback it is built with in a public final field named `listener`. It uses `listener.activity` for everything. On dismissal it calls InputActivity.loadInterstitialAd and then starts `nextIntent`. On a failed show it starts `nextIntent` too. On a successful show it clears `interstitialAd`. The name `listener` is misleading, because the object is the load callback rather than a listener on this class. Sibling classes use `listener` or the opaque `qalcb` for the same role. I'm renaming the field to `loadCallback`, the name those siblings will get as well. The constructor parameter name is already descriptive, so it stays.

This is a pure rename, and the three overridden methods keep doing exactly what they do now. Because the field is public, other code may read `listener` directly. I still need to search the project for references and update them, or the build breaks. The same rename applies to the TrueFalse, Quiz and rewarded show callbacks. There is no new behaviour to test. A successful compile, plus a quick check that dismissing the ad still reloads it and navigates to `nextIntent`, is enough.